When a Trace that writes to standard output is switched to a log file, it closes System.out, so anything the program prints afterwards is silently lost. Switching targets should keep stdout usable while still releasing any file it was writing to before.

Right now setOutputStream closes the earlier writer only in the file branch, and it does so whatever that writer wrapped. When the earlier target was the stdout writer, closing the BufferedWriter closes the OutputStreamWriter underneath it and then System.out itself, so later prints vanish. The stdout branch has the opposite problem: it never closes an earlier file writer, so that file handle leaks. It also never clears targetFile, so the field can still point at an old file while output goes to stdout. I'll decide what to do from the kind of the earlier target, before either branch runs. A file writer gets closed. A stdout writer only gets flushed, so buffered text still comes out. The stdout branch then sets targetFile to null, which keeps targetFile an honest record of what target is. The Javadoc should describe this behaviour.

In the test, I'll extend the stdout case. After the trace prints "to stdout" and flushes, it switches to a file in a temp directory and then prints " still open" directly to System.out. The buffer must hold both pieces. If System.out had been closed, the second print would be dropped without any error, and the assertion would fail. The existing check that flush on a fresh Trace throws NullPointerException stays as it is.